The photo test checks that the saved photo matches the capture everywhere except where watermarks are drawn, but it only looks at the lower half of the image, excluding the lower-right mark's box. A stray drawing in the upper half, or anywhere outside the marks, would go unnoticed. The wanted check covers the whole photo, allowing differences only inside the main watermark's box and the lower-right corner mark's box, so any other alteration of the capture fails the test.

Today `differing` takes one box to scan and a single `except` rect, defaulting to an empty `Rect()`. It samples every second pixel in each direction and counts the share that differ from the capture by more than 60 in summed channel distance. The test calls it on the rect from `saved.height / 2` down to the bottom, minus `lr`, and asserts that the share is below 0.01. The main watermark, which `onMark` measures, may sit anywhere. So the check can't cover the top half without the mark's own pixels counting as differences. That is probably why it was confined to "below the mark".

I want to scan the full frame, from 0,0 to `saved.width`,`saved.height`, and exclude both the lower-right box `lr` and the marker's box, `box(drag.getMarkerView()!!)`. The cleanest way is to make `except` a vararg and skip a pixel if any excluded rect contains it. Calling `differing(lr)` with no exclusions still works, because an empty vararg excludes nothing. I rename the result to `rest` and reword the message and comment so they match. The 0.01 threshold stays as it is. If the two boxes overlap that is harmless, since each pixel is either skipped or counted once. If the marker view's box reaches past the photo's edges, that doesn't matter either, because the scan bounds are clamped to `saved` and the exclusion only removes pixels.